On the tables screen, the ads consent is supposed to be renewed whenever the default preferences change, since that is where consent tools store the user's choice. In practice this renewal can quietly stop: the listener that triggers it is not held by anything, so it may be dropped while the screen is still open. The screen should also move to the reworked consent helper that the rest of the app now uses. It should set its action bar title through the normal support action bar calls, not the unclear short-named ones.

Right now `initAds` calls `new PrefChangeListener(this, context)` and discards the result. That constructor registers itself on the default SharedPreferences, and SharedPreferences keeps its listeners only weakly. Nothing else refers to the object, so it can be garbage collected at any point. After that, preference changes never reach `onSharedPreferenceChanged`, and the consent update never runs. I want the listener to live exactly as long as the activity, so I'll keep it in an instance field, `prefChangeListener`, with a comment explaining why. A static field would also keep it alive, but it would hold the activity past its lifetime. Whether the listener should also be unregistered in `onDestroy` is worth a separate look.

The consent class is being replaced, so the imports and the calls here follow it. `init`, `isRequired` and `buildAdRequest` keep the same static shape. The callback type used in the null cast passed to `update` becomes `ConsentManager.ConsentCallback`. The local variable that `AdsClientFactory.createAdsClient` fills also changes type. I still need to confirm that the factory actually returns the new class, and that every other caller (BaseAct and the rest) has been switched as well. The behaviour stays as it is: the update in `initAds` runs only when consent is reported as required.

The action bar code calls `j()` and `actionbar.a(dbName)`. Those names are unclear, and other screens are moving to `getSupportActionBar()` and `setTitle`, so I'll do the same here, including the null check. The interstitial calls stay as they are. A test should check three things. First, a preference change still triggers a consent update after a forced GC while the activity is alive. Second, the title equals the database name. Third, `buildAdRequest` adds the "npa" extra only when personalized ads are off.